Replace the magic float literals for two pi scattered through the rendering and screen code with Minecraft's named `Mth.TWO_PI`. Some places spell it 6.2831855f and others 6.2831853f. The code should read as "a full turn" everywhere and agree on one value, so that circle and orbit math is consistent and easy to follow.

In `ColliderScreen`, the two crossing elliptical orbits step through 96 segments using `6.2831855f * i / 96f`. The orbiting dots spread their phase with `i * 6.2831855f / dots`. The other renderers use the same literal, and the infuser embers and burst ring use `6.2831853f`. Both are meant as a full revolution, and the mismatch is only in how each site was typed. `Mth.TWO_PI` is already the named constant, and `Mth` is in use across these files, so I use it directly instead of adding a local constant. `PhoenixForgeWorldRenderer` refers to `Mth` by its fully qualified name, so it gets the qualified form there. In `ColliderScreen` I need to check that `Mth` is imported.

The value of `Mth.TWO_PI` should be the float closest to two pi. The 6.2831853f sites would then shift by at most an ulp, which is visually irrelevant. The expressions keep their operator order, so the arithmetic for t0/t1, ta and tb is otherwise unchanged. A test could pin that the first and last orbit segments still close, meaning t1 at i = 95 equals TWO_PI. Beyond that, a compile and a visual check of the screens is enough.